The JSInterface bridge has leftover clutter. When user data arrives from JavaScript, it looks up the user name and throws the result away. The status-bar colour handler also creates a throwaway local variable. This should be cleaned up so the bridge is easier to read, with no change in behaviour.

When the page sends user data, the handler parses it with userDataJsonAdapter. If the result is non-null, it calls UserInfo.USER_NAME.getValue(userData), ignores what comes back, and then passes the data to push.notifyUserData. That lookup looks like debugging residue. It is probably free of side effects, but I still need to check what getValue does before I remove it. Once it goes, the UserInfo import has no other use in this class and should go too. The null check and the IOException handling stay as they are.

In the header colour path, the context is assigned to a local MainActivity just to call setStatusBarColor. I'll inline that cast. The cast still sits inside the existing try, so a context that isn't a MainActivity is still caught and logged as before. There is no new behaviour to test. A check that user data still reaches push and that a valid colour still reaches the activity is enough.